Tapping a view in a script does nothing when neither the view nor any view above it takes clicks, for example content whose touch handling uses gesture detection rather than click listeners. A tap should then act as a real finger would, pressing and releasing on the window at the view's centre, so that the single tap is confirmed and acted on.

Right now `tap` finds the view or the nearest ancestor that takes clicks via `takerOf`. If that view's parent is an `AdapterView` and the view itself is not clickable, it calls `performItemClick`. In every other case it calls `performClick`. When nothing in the chain is clickable and there is no click listener, `performClick` has nothing to run, so the tap is silently lost. Views that react to raw touch events, probably through a gesture detector, never respond. The list-row branch should stay as it is. `performClick` should only be used when `v.isClickable()` or `v.hasOnClickListeners()` holds, and everything else should fall back to a real touch.

For that fallback I will reuse the existing `centreOf`, `gesture` and `frontWindow`. I will send a press and release with zero movement at the view's centre. Then I will call `pass` for `ViewConfiguration.getDoubleTapTimeout()` plus `STEP_MS`, so that a gesture detector confirms a single tap and does not wait to see whether a second tap follows. `pass` and `gesture` are instance methods, so `tap` has to stop being static and must declare `InterruptedException`. Its callers probably need a look to make sure they compile with that. A test should check three things: a non-clickable view with a gesture-based single-tap handler fires once, clickable views still go through `performClick`, and list rows still produce item clicks.